The toggle button's thumb listeners, like several presenters, do their null checks through a helper class, sf.j_2, with unclear one-letter methods such as f and m. Readers cannot tell what each call checks or throws. These checks should use the standard Kotlin runtime helpers for parameter checks and for access to an uninitialized property. The behaviour should stay the same, and intent and failure messages should be obvious.

Today each callback of ThumbResetOnEndListener starts with j_2.f("animator", animator), which checks that the animator is not null. onAnimationEnd then reads this.button.a. If it is non-null, the code sets its scaleX to 1.0f. If it is null, the code calls j_2.m("thumb") and then throw null. The meaning is plain only from context: the first call is a parameter null check and the second reports an uninitialized "thumb". Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException say that directly. I prefer them to keeping a renamed local wrapper, which would still be an extra layer of indirection. I need to confirm that the Kotlin runtime is on this module's classpath.

The trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first. Every call must be swapped, not just renamed. The throw null has to stay after the uninitialized-property call, because the Java compiler does not know that call never returns. The comment naming j_2.m must be updated too. The same rewrite applies to ThumbResetOnCancelListener, the search presenters and RemindersEmptyStateUpdater. In FolderSearchPresenter, j_2.e becomes checkNotNullExpressionValue, again with the value first. A test should check three things: with a thumb present, end sets scaleX to 1.0f; with no thumb, an exception is raised; and a null animator fails with a message naming "animator".